When a user shares a friend's post from its card in the news feed, the share goes to the server with what they wrote. The card in the list, though, does not turn into a shared card showing the original post with the user as its sharer. The feed should list a share as the shared post, carrying who shared it and their text, and draw it with the shared-card layout.

Today makeDecision puts the content type in localFeedType and copies it into localFeedTypeMain. If sharedFeed is set, it sets localFeedTypeMain to 24 or 23, depending on whether the shared post's getTotalMediaCount is above one. So the item in the list is the sharer's own post wrapping the original, and 23/24 reflects the shared post's media count rather than who shared it. That is backwards from what the shared card needs. I want the card to be the original post, with the sharing posts listed in whoshared. So I'll swap the roles. localFeedTypeMain becomes the post's own content type, and localFeedType becomes the list card type: the same as localFeedTypeMain when whoshared is null or empty, 23 for one sharer, and 24 for several.

Other code has to follow. FeedParser, on seeing sFeed, runs makeDecision on the sharer, puts it into the shared post's whoshared, and returns the shared post. FeedAdapter's view type switches to getLocalFeedType. FeedItemBinder and any other reader of these two fields still need a look, because the meanings swap. The test should share from the card and check three things: the holder becomes SharedSingleHolder, the card's status id is the original post's, and the first sharer's status is the typed text.